The accent and settings setters in AppSettings are getting new names that say what they take, such as an account row or an accent colour. AppSettingsTest still calls the old names, so it no longer compiles. It needs to follow the new names and keep checking the same accent behaviour.

AppSettingsTest uses the setters twice. Its @After reset() clears the custom accent, the default accent and the settings row by passing null to setCustomAccent, setDefaultAccent and setSettings. customAccentWinsOverTheRowAccent() stores an Account whose accentColor is GRAY and expects getAccentColor() to return GRAY. It then sets PEARL as the custom accent and expects PEARL. Finally it clears both accents, sets the row value to "gone", and expects AccentColor.DEFAULT. In AppSettings these setters become setAccount, setAccent and setAccentColor. The fields behind them (settings, defaultAccent, customAccent) keep their names. I am doing a plain rename rather than keeping the old names as aliases, so each setter has exactly one name.

The risk is mixing up the two accent setters. setAccentColor now writes customAccent, the override. setAccent writes defaultAccent, the row's accent. Each call in the test has to map to the right one, or the test stops pinning that the custom accent wins. The other callers also need the new names: AppUtils2, SnoozeActivity and the other Robolectric tests. The assertions stay exactly as they are.